The slash barrage code and the two Arc abilities built on it use names that say the wrong thing. The per-slash angle lists are called yaws, yet they are applied as a roll about the reach direction. The locked target is called `targetFix`, a unit direction is called `knockDist`, and a sideways offset is called `headDist`. Anyone tuning the abilities or changing the arc maths is misled about what each value does. I want these names and doc comments to describe what the values actually are. Gameplay must stay exactly the same.

In `stepSlashing`, the sequence's locked target goes into a local called `targetFix`. That local is used in four places. If it is non-null and removed, dead, or in another level, the whole barrage ends; otherwise it is the only victim. It is also where the slash sound plays. Finally, a barrage with no target ends after the last slash instead of going on to phase 1. "Fix" does not say any of this. The local is the locked target, so I will call it `locked` and keep every condition exactly as it is.

The angle data is the main thing. The ability defaults build lists called `yaws`, and their doc comments say "yaw offsets". But the barrage reads each entry as `s.rolls[s.slashIndex]` and passes it on as a roll. In `arcPoint` the slash plane turns by `rollRad` about the forward axis, which is roll, not yaw. So I will rename the lists in `ArcSlashBarrageAbility` and `ArcSlashStormAbility` to `rolls` and fix their comments. The `Defaults` constructor is positional, so only the local names change, not the argument order. The values stay the same: ten entries in listed order for the barrage, and fifteen entries in 18° steps for the storm.

The `.toDouble()` on the roll lookup looks redundant, because the defaults are Double literals and the field is named `rolls`. Before I drop it, I need to confirm that `Sequence.rolls` really holds Doubles and that `spawnFrontSlash` and the per-victim path take a Double. If the field were a Float list, dropping the conversion would change the type the helpers receive, and the build would catch that. I would rather fix the declared type than keep a conversion that means nothing.

Two locals in the hit and arc code are named like distances but are not. In the knockback block, `knockDist` is the normalized owner-to-victim vector. Only its x and z parts scale the push, and the vertical lift is fixed at 0.25. It is a direction, so `knockDir` fits. In `arcPoint`, `headDist` is `radius * sin(angle)`, the sideways offset along `right`, set against `forwardDist` along `forward`. `lateral` and `rolledLateral` say that plainly. The rotation formula stays exactly the same: lateral·cos − bulge·sin for the sideways part and lateral·sin + bulge·cos for the up part.

I considered leaving the names alone and adding comments instead. But the existing comments already explain the roll and the direction, and the names still contradict them. A comment next to a wrong name does not stop the next reader from misusing the value. Renaming the locals costs nothing outside the function. Renaming the ability locals only touches their own files. I should still search for other uses of "yaw" in config keys or docs for these abilities. Renaming a user-facing config key would break existing configs, so any such key needs a separate decision.

There are no edge cases beyond keeping behaviour identical. A test should check four things. `arcPoint` returns the same points for a few roll values and for progress 0, 0.5, and 1. A removed or dead locked target still makes `stepSlashing` return false. A barrage without a target still ends after the last slash. Knockback still pushes only along the horizontal direction with a 0.25 lift.